The branch name validator and the JGit-backed branch listing carry small bits of noise that make them harder to read and easier to break. Most validation errors are built with a formatting call even though they have no placeholders. The control-character loop casts a plain number for no reason. The branch listing strips "refs/heads/" using a bare 11 explained only by a comment. Please tidy these up without changing behaviour: every error message must read exactly as before, and branch names must still come back without the heads prefix.

GitBranchNameValidator checks a branch name against a series of rules: no leading '-', no component starting with a dot, no component ending in ".lock", no "..", no ASCII control characters, no leading, trailing or doubled slashes, no trailing dot, no "@{", and not the bare "@". Each failure throws InvalidBranchNameException. Almost every message goes through String.format, but only the control-character message has a placeholder, the %d for the position found by indexOf. The others are fixed literals passed to a formatter with no arguments.

That is not broken today, because none of those literals contains a '%'. It is misleading, though. A reader expects formatting where there is none, and if someone later adds a '%' to one of these messages, the formatter would treat it as a conversion and either throw or change the text. So I am passing the literals straight to the exception constructor. The control-character message keeps String.format, because it really does need the position. I am not reworking the checks or their order. This is purely about how the messages are built.

The loop over control characters compares a char counter with (char) 32. The char is promoted to int for the comparison anyway, so the cast adds nothing. Dropping it keeps the same bounds: characters 0 through 31 are still tested by indexOf, and the first match still reports its position.

In JGitApi, the heads listing calls setHeads(true) and then strips each key with substring(11), with a comment saying 11 is "refs/heads/". I will use Constants.R_HEADS.length() instead, so the number comes from JGit's own name for that prefix rather than a hand-counted literal. That makes the separate "11 =" comment redundant, and the remaining comment should drop the "11-character" wording. The point that this relies on setHeads(true), so every key carries the prefix, still holds and stays. The Constants import probably needs adding or checking in that file.

Tests should hold every validator message to its exact current text, so that a stray edit to a literal gets caught. At least one test should give a name with a control character at a known index and check that the position appears in the message. A name like "a@b" should still pass, and "@" alone should still be refused. For the listing, a repository with a branch such as "main" (and ideally a nested one like "feature/x") should come back keyed as "main" and "feature/x", with the right object id for each.